The feed screen's padded-content code, and the feed and settings code around it, refer to layout and state types by short names such as `e1_2`, `p1_2`, `q_2`, `z_2`, `s_2` and `h_2`. Those names say nothing about what the types are, and some of them clash across packages. That makes the column layout, the padding, the pull-to-refresh state and the activity launcher hard to follow or change safely. I want these types to have descriptive names, used the same way in every file, with no change at all to how the screens behave.

Today `PaddedContentLambda` takes a refresh state typed as `e1.s_2` and a launcher typed as `c.h_2`. In `d` it casts its scope argument to `d0.e1_2` and checks it under the label "innerPadding". It then pads `o_2.a` through `d0.b_2.r`, fills with `p1_2.c` typed as `z_2`, and gets a column measure policy of type `d0.r_2` from `q_2.a(d0.h_2.c, u1.c_2.u, composer, 0)`. From how they are used, these are padding values, size modifiers, a fill element, a column measure policy, a vertical arrangement, a pull-to-refresh state and a managed activity-result launcher. None of that can be read from the names.

The names also collide. `e1.s_2` and `g1.s_2` are both `s_2`, so the composer has to be fully qualified to avoid the refresh-state import. `d0.r_2` sits beside the imported `r_2` modifier type and is only told apart by its package prefix. I plan to give each type a name that says what it is: `LayoutPaddingValues`, `SizeKt`, `ColumnKt`, `FillElementImpl`, `PullToRefreshStateImpl`, `ManagedActivityResultLauncher`, `LayoutModifierFactories`, `ColumnMeasurePolicyImpl` and `FoundationArrangement`. Class names are the right place to fix this. I considered adding comments, or wrapping the calls in local helpers. Comments would leave the clashes in place, and wrappers would add layers without making any call site clearer.

This rename cannot stop at this one file. The same types appear in `PullToRefreshLambda`, `PagerPageLambda`, `SettingsScreens` and `ScreenLambdas`, and in further places. For example, the launcher is passed from `PaddedContentLambda` down through `PullToRefreshLambda` into `PagerPageLambda`. Its field and constructor types have to change in all three together, or the chain will not compile. The related types nearby get the same treatment: the box scope becomes `BoxScopeInstance`, the lazy list state becomes `LazyListState` and `LazyListStateKt`, the navigator becomes `DestinationsNavController`, and the text style becomes `TextStyleImpl`. The rename should cover every reference in the project, so no file is left importing a name that no longer exists.

Some things must stay exactly as they are. Member names (`c`, `a`, `r`, `s`, `f`, `b`) stay the same. So do the argument order, the constants, the skip masks on `composer.O`, and the "innerPadding" and "$this$PullToRefreshBox" checks. Only the type and holder names change, so the composition structure and skipping behave identically. I also need to watch fully qualified uses such as `d0.b_2.r` inside method bodies and rename those too. Types that are not part of this pass, like `g1.s_2`, `m1_2` and `u1.r_2`, remain as they are.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the feed's padded column still fills its space after applying the inner padding. It should also confirm that pull-to-refresh and the page lambdas still get the same launcher and state objects, and that the settings screens still space their sections with the 16-unit padding and spacer. Nothing visible to users should differ.